Each conversation currently preloads only its single newest message, and that count is a bare number written into the IM SDK setup. We want the number of messages loaded per conversation to come from the app's shared settings, so it can be tuned in one place and stay consistent wherever it is used.

In ImManager's option setup, auto-loading of all conversations is switched off because another database handles that. The options also call setNumberOfMessagesLoaded with a hard-coded 1, with a comment saying this loads the last message for the conversation items. That literal is a magic number. If the chat screen or another component relies on the same preload count, the values can drift apart, and changing the count means hunting through the SDK setup.

I'll move the value into the app's Constants class under a descriptive name. ImManager then imports Constants and passes that named value, which keeps it alongside the other app-wide settings. Constants lives in another file, so I need to check that the field exists there. It probably stays at 1 so behaviour doesn't change. I'd keep the comment about loading the last message accurate for whatever value it holds. There is little to test beyond confirming that conversation previews still show their latest message.